History results without an image URL show a stale thumbnail. When a row is recycled from an item that had an image, the previous picture stays visible. Rows with no image should show no thumbnail, so users are not shown a picture that belongs to another entry.

In the bind code of ResultAdapter, the thumbnail comes from jalteRenHistoryItem.imageUrl. When that string is non-null and non-empty, an image request is built against resultAdapter.thumb and handed to the loader. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps the drawable from whatever item it showed last. The existing comment even says so. That is the cause: the empty-URL path never resets the view.

The simplest fix is an else branch that clears thumb with setImageDrawable(null), and I will update the comment to match. I am not routing null through the loader, because I don't know how the o2 builder treats a missing URL. A direct clear is predictable. One risk is still open. An in-flight request from the earlier bind could finish after the clear and repaint the old image. Whether the loader cancels requests bound to the same view probably still needs a look. A test should bind an item with an image, then rebind the same holder to an item with a null or empty URL, and assert that the drawable is null.